Click callbacks for live-room items are inconsistent across the app. LiveClassView implements an item-click listener whose method is named onLiveItemClick, while other screens such as the explore view already use onItemClick. The shared, generic item-click listener should be used everywhere with one method name, so adapters and views plug together without per-screen variants.

LiveClassView implements listener.ItemClickListener<LiveBean> and overrides onLiveItemClick, which just calls openLive with the bean and position. It registers itself as the click listener on MainHomeLiveAdapter. The explore view builds anonymous ItemClickListener<LiveBean> instances whose method is already onItemClick. So the contract is named differently depending on the screen. I want every caller on the generic picker.OnItemClickListener with a single onItemClick(bean, position) method. Renaming the old interface's method in place would keep a LiveBean-flavoured listener in the listener package. Pointing everything at the generic one removes the duplicate.

In this class that means swapping the import and the implements clause, renaming the override to onItemClick, and fixing the comment in initView that names the callback. The body stays as openLive(bean, position). MainHomeLiveAdapter's setLoadListener probably has to accept the new type as well, and so do the explore adapters; I still need to check them. A test should confirm that tapping a room in the adapter reaches onItemClick and opens the room at the tapped position.